The Live TV screen no longer builds against the helpers and models it depends on. Its calls into the TV-detection and "current time" helpers use an old signature. The loop that lists a selected source's groups names a group type that the source model no longer uses. The row content passed to the source list, and the paged content passed to the saveable-state host, are not typed the way those calls expect. I want the screen to compile and behave as before: the source list shows each source and expands the selected one's groups, and the tab pages still switch correctly.

Today `LiveTvScreenUi` is out of step with its collaborators. It calls `TvWidgets.isTelevision(composer)` and `LivePlayerViews.rememberNow(composer)` with only the composer. Both helpers are composables, so they probably now take the usual trailing changed-flags int as well. The fix is to pass `0` to each. That tells the callee nothing about argument stability, so it does its own comparison, which is the safe default for a call with no other parameters. Neither call adds or moves a remembered slot, so the warning about slot order in `rememberedValue`/`updateRememberedValue` still holds. I still need to confirm that each helper's own slot usage is unchanged by the new parameter.

The source-entry builder walks `sourceList`. It adds a `SourceEntry` for each `LiveSource` and, when `source.key` equals `currentKey`, one more entry per group using `group.key` and `group.title`. The loop casts `source.groups` to `List<SourceGroup>`, but the groups on a live source are `LiveGroup` now. I'll change the element type and leave the logic alone: only the current source expands, and the entry built for each group keeps its shape. If `LiveGroup` has `key` and `title` under the same names, nothing else in the loop changes. That is worth checking, and so is whether `SourceGroup` has other users or can go.

The `TvWidgets.sourceList` call builds its row content with `new jy0((byte) 15)`. The name is unclear, and the byte switch shows it is one of several unrelated lambdas packed into one class by a kind tag. I'd rather give the source row its own class, `SourceRowContent`, so this call site says what it renders and no longer depends on a tag value staying in sync with another file. The other option is to keep `jy0` and only fix the types. That would leave the row rendering hidden behind a magic number, and it would be harder to change without affecting the other kinds. The rememberComposableLambda key `923332226`, the `54` changed mask, and the two flag words are unchanged. The flag bit shifts in the nearby comment still describe them correctly.

`rememberComposableLambda` returns a `ComposableLambda`. `sourceList` probably declares its content parameter as a `Function4`, and `SaveableStateProvider` takes a `Function2`, so I'll cast at both sites. The paged content class `do4` already implements `Function2`. It switches on `tabState` to choose between the IPTV tab's `freeTab.content` and `renderLiveScreen`, and it keeps its replace-group keys separate. The cast only satisfies the compiler and does not change which page is drawn.

Other files need to agree with these changes. `TvWidgets` and `LivePlayerViews` need the two-argument signatures. The live source model needs `groups` to hold `LiveGroup`. `SourceRowContent` has to exist as a four-argument composable body matching what `sourceList` passes for each entry, probably the entry, its index, the composer and the changed flags. The restart helpers `wn4` and `yn4` already call `renderLiveScreen` and `renderLiveSection` with the parameter order used here, so they should need nothing.

For tests, the main check is that the screen compiles and composes. Beyond that, a test should pin the entry expansion: with two sources where only one matches the selected key, the list holds both sources plus exactly that source's groups, in order, carrying the group keys and titles. It should also check that switching `tabState` to 1 shows the IPTV content and any other value shows the sources screen. Finally, the source rows should still render their titles after the row content moves to its own class.